When the activity hosting the booking manager page is recreated, for example after a rotation, the page loses the booking it was opened for and stops showing that booking's link. The page should reload the same booking's link after recreation, just as the car rental page does.

Today BookingManagerFragment takes bookingId as a constructor parameter, and create() just calls that constructor. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. The default null is then used, and makePageLink() probably falls back to the plain bookings page instead of the one for the booking. The fix is to keep the id in the fragment's arguments Bundle. The system saves and restores that Bundle, so the id survives recreation. I'll make bookingId a getter over arguments?.getString("bookingId"), leave the constructor empty, and have create() build the fragment and put the id into a new Bundle. A custom FragmentFactory could also work, but it would need wiring in every host, so using arguments is simpler.

A null id still goes into the Bundle as null and reads back as null, which keeps the fallback path. Other callers that construct the fragment directly with an id still need a look. The test should add the fragment to a host using create("BK-2030-0101"), recreate the host, and assert that the loaded URL contains "/BK-2030-0101".